The activities across the app still cast every findViewById result to its concrete view type, for example (SurfaceView), (FrameLayout), (ProgressBar), (TextView) and (Toolbar). Since findViewById became generic in the support and platform libraries, these casts do nothing. The IDE and lint flag them as redundant, and they clutter the view-binding code in RecordActivity and the settings, login and webview screens. I want these redundant casts cleaned up everywhere they appear so the code reads cleanly and the warnings go away. Behaviour must not change, and any cast that is still needed for type inference must stay.

RecordActivity binds its views in the setup code near the USBMonitor and Handler creation. It assigns mPreviewFrameLayout, mSurfaceLayout, mSurfaceView and mLoading from findViewById, and each call carries an explicit cast to AdaptiveFrameLayout, FrameLayout, SurfaceView or ProgressBar. Two other places rebuild the preview surface. Each adds a new SurfaceView to mSurfaceLayout with the id R.id.surface_view, then looks it up again with a SurfaceView cast. The four toast helpers each pull the message TextView out of the toast's view with a (TextView) cast before setting its colour.

These casts come from before findViewById was declared as a generic method returning T extends View. Now the compiler infers T from the assignment target, so the field or local's declared type already supplies the type. That makes the cast redundant. That holds for the fields and for locals like TextView v. It also holds when findViewById is called on a View, such as toast.getView() or mToast.getView(), because View.findViewById is generic as well. I'm assuming the project compiles against an SDK where that is true. The same pattern in the other activities (YouTubeDeviceLoginActivity, SettingServerDestionationActivity, MainHomeSettingActivity, YouTubeChannelDeviceActivity, HomeActivity, WebviewActivity) suggests it does.

The rule I'm following is to drop a cast only where there is an assignment target to infer from. Where the result is used directly as a receiver, as in ((TextView) findViewById(R.id.toolbar_title)).setText(...), there is nothing to infer from. T would resolve to View and setText would not compile, so those casts stay. In MainHomeSettingActivity the array initializer new TextView[]{...} gives each element the target type TextView, so those casts can go. A blanket search-and-replace would break the receiver cases, so I'm doing this per call site rather than mechanically.

On behaviour: with or without the explicit cast, the compiler still inserts a checkcast. If a layout ever had the wrong view type under an id, it would still throw ClassCastException at the same assignment. Nothing changes at runtime. The surface-rebuild paths still assign the newly added view to mSurfaceView before attaching PreviewTouchListener and mPreviewHolderCallback, in the same order. The toast helpers still set background, text colour and show as before, and the ones that set gravity still do.

There are a few things I still need to check. mSurfaceView, mSurfaceLayout, mPreviewFrameLayout and mLoading must be declared with their concrete types rather than as View, or inference would yield View and the later calls like getHolder() or getIndeterminateDrawable() would fail to compile. The same goes for statusView, titleView, webView and mLoginButton in the other activities. I also need the compile SDK and AppCompat versions to provide the generic signature. Those libraries probably do, given the other code already relies on AppCompatActivity.

Testing is mostly a compile-time question. A clean build must succeed with no new warnings, and the redundant-cast inspection should no longer report anything in these files. Beyond that, a quick run through the affected screens would confirm the views still bind. That means opening the record screen, triggering the surface rebuild, showing each toast variant, and opening the settings tabs, the webview, the YouTube device login and the Facebook login button. Any wrong binding would show up as a ClassCastException, or as a field left null.